When a stock entry is split, the split form checks that the quantities entered for the parts add up exactly to the total stock. With decimal quantities this check fails even when the numbers really do match. For example, parts of 0.1 and 0.2 against a total of 0.3 are rejected with "填写的库存累加不能大于总库存" or "…不能小于总库存". Users then cannot split stock that has fractional quantities. The check should treat the entered parts and the total as exact decimal amounts. Equal values must pass, and "1.0" must count as equal to "1".

Right now the split validation sums each non-empty `qty_min` with `Double.parseDouble` into a `double maxStockTotal`. It then wraps that double in `new BigDecimal(double)` as `bdSum` and compares `bdSum.doubleValue()` against `bdQtyTotal.doubleValue()` to choose the "greater", "less" or confirm path. The BigDecimal wrapper adds nothing, because the sum is already a binary floating-point value and every comparison goes back to doubles. Adding decimal fractions in double builds up representation error, so 0.1 + 0.2 does not equal 0.3. A correct split gets reported as too large or too small, and the `==` check that gates the confirm dialog is just as fragile.

I'll keep the running total as a `BigDecimal` from the start and add `new BigDecimal(item.getQty_min())` from the string each time, so no binary rounding happens. For all three comparisons I'll use `compareTo` rather than `equals`, because `equals` depends on scale and would treat "1.0" and "1" as different. The two messages and their order stay the same. `bdSum` simply becomes the accumulated value, and the comment that says the comparison uses double values needs rewording to say it compares decimal values and ignores scale.

One edge case is parsing. The earlier loop breaks at the first empty or non-numeric entry, and per the comment the sum is only used when every entry passed. `BigDecimal(String)` is stricter than `Double.parseDouble`: it rejects surrounding whitespace, "NaN", "Infinity" and type suffixes. So I still need to check what the numeric test upstream accepts, to be sure nothing it allows would now throw. I should also confirm that `rb.getQtyTotal()` returns a string and not a double. If it returned a double, `bdQtyTotal` would still carry binary noise. The log line will now print the BigDecimal's string form, which is fine.

A test should cover parts "0.1" and "0.2" against a total of "0.3" and expect the confirm dialog. It should also check that "1.0" against "1" counts as equal, and that a sum that is truly larger or smaller still shows the matching error message and never sends the split request.